The booking and service-detail presenters serialize every network response body back into a JSON string when a callback fires, and then never use that string. It covers available slots, stores, bookings, package bookings, payment capture and cities. Each callback does this on the main thread. For a large body like a store or slot list, that is wasted work and allocation on every call. The callbacks should stop doing this pointless serialization. What they show the user, and how they handle success, 201 and errors, should stay exactly the same.

In each Retrofit onResponse in BookingActivityPresenter, the callback first calls hideLoading. It then runs CommonUtils.getGson().toJson(response.body()) into a local named JSOn. The same pattern appears in ServiceDetailPresenter with a local named data. That covers the slot, store, booking, package-booking and ResponseBody capture callbacks, plus the two in the service-detail presenter. The locals are never read afterwards. The branching only looks at response.body() and response.code(). The serialization is probably left over from debugging. Since Retrofit delivers these callbacks on the main thread, it is pure overhead there.

The fix is simply to delete those assignments. I considered keeping the string behind a debug check, or passing it to a logger. But nothing consumes it, and logging whole bodies would add noise and bigger output without anyone asking for it. If inspection is needed, an HTTP logging interceptor is the better place for it. The removed calls have no effect other than the string itself, so dropping them leaves hideLoading and every branch unchanged. That includes the 200/201 handling, the cities callback treating any non-null body as success, and the capture callback reporting the id from the request.

I should check whether CommonUtils or its Gson import is still used elsewhere in both presenters before tidying up any imports. Otherwise an unused import is left behind. Tests should pin the view interactions per callback. A 200 with a body triggers the matching view method, a 201 on booking starts payment with the id and amount, and a null body or non-200 on slots or stores only hides loading. Those outcomes should be identical before and after.